The TS seeker still reaches into the parsable byte array through its old `data` field. That field has been renamed `buffer` across the codebase, and other readers now use the new name. This file needs to follow so the project builds consistently against the renamed API.

Right now the seeker fills `packetBuffer` by calling `input.readFully(packetBuffer.data, 0, bytesToSearch)`. Inside the packet loop it takes `packetBuffer.data` as the local `data` array, and it scans that array for the sync byte 71 to resynchronise. Other readers, such as the Ogg page and packet readers, the chunk header reader, the ID3 reader and the sync-word seeker, are moving to `buffer`. So this file is probably one of the remaining references to the old name and would stop compiling once the field is gone.

The fix is a pure rename at both access sites. Nothing else should change: the limit, the 188-byte packet loop and the timestamp logic stay the same. Other files are also switching method names, for example `skipBytes`, `bytesLeft` and the BE/LE readers. This file already uses `bytesLeft()`, but I should check the rest of it for any older method names. Behaviour is unchanged, so the existing seek tests passing after the build is enough.